The setting wizard's second step binds its human-detection, activity-detection and Next buttons with raw integer view ids. Nothing links those numbers to real resource names. The comments that tie each button to its branch in onClick (human detection gives detectType 5, activity detection gives 0) refer to bare numbers too. If resources are regenerated, the numbers can drift, and the click wiring would then break without any error. The bindings and comments should use named R.id references instead, as the first wizard step and other screens now do.

Right now SettingWizardStep2Activity_ViewBinding already finds its fields through named ids: navigate_title, iv_human_detect and iv_activity_detect. The three click targets are the exception. They go through Utils.findRequiredView with the literals 2131364442, 2131364331 and 2131362067. The comment above them also relies on those numbers to say which view feeds the detectType 5 branch and which feeds the 0 branch. A hard-coded id only stays correct while the generated resource table stays the same. The step 1 binding uses the same 2131362067 for its Next button, and it is being moved to R.id.mBtnSettingWizardNext, so step 2 should match.

My fix is to swap each literal for its named constant. The Next view becomes R.id.mBtnSettingWizardNext. The two detection rows take the names that already exist for those ids, setting_wizard_step2_activity_0a5a and setting_wizard_step2_activity_09eb. Those names are unclear, but inventing new names would mean editing layouts and other resources, and that is out of scope. I keep the comment and rewrite it in terms of the names, so that the link to onClick is still recorded. The listeners, the stored humanDetectView, activityDetectView and nextView, and the description strings stay as they are.

I still need to check a few things. First, that this file can already reach R, since it uses R.id.navigate_title. Second, that each name resolves to the same value the literal had. Third, that the onClick switch in the activity probably compares against the same constants. If onClick still uses raw numbers, it should be converted too, or the two sides can drift apart. A test should open step 2, tap each detection row and check that detectType becomes 5 and 0 respectively. It should also tap Next and check that the flow moves on.